When a shared or viewed video is playing in the external video player screen and the user leaves the app, playback should pause. When the user comes back, it should resume, including after the screen has gone through stop, state saving and restart. The existing test for viewed and shared media only checks which URL is loaded and what title is shown. Nothing guards the pause and resume behaviour, so a regression would go unnoticed. Users would then get video that keeps playing in the background, or a player that stays paused after they return.

Right now viewedSharedAndTimeshiftMediaPlayInTheExternalVideoPlayer builds ExternalVideoPlayerActivity with setup() and keeps only the activity. It asserts on the playing URL and on the "201.mp4" title in exo_title, then moves on to the shared-file case. Because the controller is thrown away, the test cannot drive any lifecycle step after the first start. Whatever the activity does with its player in onPause, onStop or onRestart is never exercised. I want the test to pin down that leaving the screen stops playback and coming back starts it again.

The simplest way is to keep the ActivityController from buildActivity(...).setup() and take the activity from it. I get the Player from the PlayerView, looked up by app.resources3.ResourceIds.playerView; the reason for that unusual resource holder is unclear to me, but it is the id the player view uses. I check getPlayWhenReady() instead of the playback state because Robolectric will not really buffer or play media. The flag is the one observable thing that reflects the user's intent to play. After pause() it should be false. Then I run stop(), saveInstanceState(new Bundle()), restart() and resume(), which is the usual background-and-return path, and expect it to be true again.

One edge case matters here. If the activity releases its player and builds a new one on restart, the Player reference I captured beforehand would be stale, and the final assertion might check a dead instance. So it is probably worth confirming in the activity that the same player survives stop and restart, or else fetching the player again before the last check. The existing shared-file assertions stay as they are. The only extra imports needed are assertFalse, Bundle, Player and ActivityController.